Several API test classes for the exports each carry the same boilerplate. Some build a small PNG with ImageIO, upload it through the /files endpoint and read back the URL so it can be stored as a user's sign_url. Others keep a private helper that downloads an exported file from its URL. The copies drift in small ways, such as different image sizes and slightly different forms. When they need changing, every class has to be edited. The tests that check printed signatures, and those that read exported files, should get this behaviour from one shared place so each test reads as what it checks.

Right now SignedExportsTest, ExercisePlanExportsTest and ShipShoreExportsTest each draw a BufferedImage, write it to PNG bytes and post it as a MockMultipartFile to /files. Each then pulls data.url out of the answer and writes that URL into sys_user.sign_url. SignedExportsTest, ExercisePlanExportsTest, HsqeExportsTest and OfficeJobsTest each declare an identical private static read(String url) that opens the URL and returns all its bytes. ShipShoreExportsTest inlines the same stream reading inside exported().

Since all of these classes extend ApiTestSupport, I'll move both pieces there. One is an uploadSignature() that uploads a fixed signature picture and returns its URL. The other is a read(url) helper that the subclasses inherit. The private copies then go away, along with the ImageIO, BufferedImage, ByteArrayOutputStream, InputStream, URL, MockMultipartFile and multipart imports that only they needed.

SignedExportsTest is the one place that depends on the uploaded bytes. It asserts that both embedded pictures in the docx equal the PNG it uploaded. Its own image also had a red pixel set, so it wasn't blank. So the shared helper can't make fresh bytes on every call. The bytes need to be fixed and reachable as a SIGNATURE constant that the assertion compares against. I'll keep a visible pixel in that image so the bytes are not trivially uniform.

The other callers only need some valid picture. They rely on nothing about its size, so one shared image works for all of them. ExercisePlanExportsTest still records the previous sign_url in replacedSigns before overwriting it, and ShipShoreExportsTest still saves oldSign first. The upload has to keep returning a URL string that can be stored the same way.

OfficeJobsTest keeps its own ImageIO and ByteArrayOutputStream code, because it builds a base64 data URL for a different purpose. Only its read helper goes.

Other callers of read probably need a check so none still point at a removed private method. The ok(...) helpers stay as they are.

The existing assertions are what should pin this down. The operational identification export must still place exactly two pictures, each equal to SIGNATURE. The exercise plan and ship-shore exports must still come back readable through the inherited read. If uploadSignature ever returned a URL whose bytes differ from SIGNATURE, the equality assertion would catch it.